Two tests in AttachmentListTest, eachAddedFileIsFoundAsUploadedAndListedOnce and aNewJobFilesFolderKeepsTheStoredAttachmentWithItsNewPath, open with the same four-line setup. Each logs in to Dalen, opens the job, waits for the attachment list to load successfully, and pulls the job out of the list's add-attachment button. The copies make the tests harder to read and easy to let drift apart when one is edited and the other is not. I want this shared preparation written once and used by both tests. Their behaviour and assertions must stay exactly as they are.

Both tests call app.logInToDalen() and app.openJob(). They then take AttachmentSync from the DI container and await the first ModelResult.Success from its state. From that result's data they pick the single addFilesButton entry whose intent is an AddAttachment, and read its jobMinimal. Only after that do the tests differ. The first uses the job with AttachmentUploader and AttachmentRepository. The second stores a local attachment and works with a jobfiles folder under the rig. The duplication is nothing more than copy-paste of this entry path.

I'll move the sequence into a private suspend function in the test class that returns the JobMinimal. It has to be suspend because awaitFirst suspends and the tests call it from inside runBlocking. The return type needs an import of JobMinimal from the datasources.files package. I'm choosing a helper that returns the job over a setup hook such as a @BeforeTest method. The existing test aProducedOnlyJobOffersToAddAttachmentsAndSpeaksOfNoFailure probably wants its own path into the job, so forcing login and opening on every test could change what it checks. A plain helper also keeps each test's starting point visible at the call site.

The semantics stay the same. The helper still throws if no list arrives with Success data, because of the non-null assertion. It still throws if there is not exactly one AddAttachment button, because of single. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the extraction kept their behaviour.